The SongItem fields used for album entries have misleading names. The field called duration actually holds an album's song count, and the field called path holds album art. Rename them so their meaning is clear. Sorting and the track-count displays should behave exactly as they do now.

DescendingCountComparator sorts SongItems by the duration field, largest first. It returns -1 when the first is greater, 0 when equal and 1 otherwise, and its comment says "longest first". For albums that field is really a song count. The constructor stores its songCount parameter into duration and its albumArtPath parameter into path. The repository also adds each later row's song count into duration when it merges albums with the same name. The comparator's name already says "count", so the field name and comment are the parts that mislead.

I'm renaming duration to songCount in SongItem and updating this comparator to match. The comparison logic and the tie behaviour stay as they are, so a stable sort still keeps equal items in order. The comment changes to describe songCount, largest first. Every reader of the old fields has to follow: the repository, the adapters and the info screen. The FolderItem counterparts are getting the same renaming. A test should pin down descending order, return 0 for equal counts, and stable order among ties.